The splash screen code has a few small readability problems. The response string is stored in a variable called `responseBSON` even though it holds JSON. The first clickable span in the agreement text is spelled "Frist". The `findViewById` results in the agreement dialogs are cast to `TextView` even though the cast is unnecessary.

Clean these up so the names say what the values are and the noise goes away. Behaviour must not change. The request parsing, both dialogs, and the clickable agreement links should work exactly as they do now. This belongs to a wider naming cleanup across the app.

In the response callback of `SplashActivity`, the code takes the body string, passes it through `JsonUtil.toJson`, and stores the result in `responseBSON`. It then deserializes that into a `String` with Gson and hands it to `parseRequestData`. Nothing about it is BSON, so the name misleads anyone reading the parsing path. In `showAgreementDialogs`, the span that opens `AgreementActivity` is called `clickableSpanFrist`, a typo next to `clickableSpanSecond`. Both dialog builders cast each `findViewById` result to `TextView`. The generic signature of `findViewById` makes those casts redundant, and they are just clutter.

The fix is purely local renaming and cast removal. I rename `responseBSON` to `responseJson` and `clickableSpanFrist` to `clickableSpanFirst`. I also rename its one use in `builder.setSpan`, which keeps the range from 5 to 11 unchanged. Then I drop the `(TextView)` casts for `tv_confirm`, `tv_info`, `tv_cancel` and `tv_know`.

I could also rework the odd step of round-tripping through `JsonUtil.toJson` and then Gson-parsing back into a String. I'm deliberately leaving that alone. Changing it could alter how the payload reaches `parseRequestData`, and this task is about names, not behaviour. The span offsets and colors likewise stay exactly as they are.

Removing the casts depends on the compile SDK providing the generic `<T extends View> T findViewById`. The same style is being applied elsewhere, for example in the `NewAdapter` view holder and the `MarketFragment` empty view, so it should compile. With the cast gone, an ID resolving to a non-TextView would still fail at assignment, so no type check is lost. All the renamed identifiers are locals, so no other file references them. The sibling cleanup of fields and parameters in other classes, such as `kChartBox`, `mMarketList` and the `modify(String msg)` parameter, is separate work that lands alongside this.

No new test is really needed, because compiled behaviour is identical. If anything is pinned down, it should be a quick manual check on first launch. The agreement dialog appears. Tapping the first highlighted span opens `AgreementActivity`. The confirm and cancel buttons still work, and the hint dialog's "know" button dismisses it. The request parsing path should still reach `parseRequestData` with the same string as before.